The session tracker the activity calls on start, stop and resume is a one-line stub whose methods do nothing, so there is no sign that a session began or moved through its lifecycle. It should record each session event it receives, so sessions can be followed.

Right now FlurryUtils is a placeholder squeezed onto one line, with an empty constructor and empty onStart, onStop and onResume. The activity already builds it and forwards those lifecycle calls, but nothing happens. No tracking service is bundled in the engine, so the most useful thing the class can do is write each event to the log with Log.v under its own tag. The constructor logs the activity's simple class name so it is clear whose session it is. I keep the public signatures exactly as they are, so the activity's callers still compile.

The sibling trackers MatUtils and FuseboxxUtils are placeholders in the same way and get the same logging treatment, each with its own tag and only its own set of methods. This keeps the three consistent. PromoManager is being filled in alongside them. A test should check that every method runs without throwing and writes one verbose line under the class's tag.